Load listeners are registered from background IO work while the main thread is notifying them, and this can crash the app with a concurrent modification error or leave the listener collection in a broken state. Registering and notifying listeners should work from any thread without crashing or losing listeners.

In BaseLoadFileRepo the listeners are held in a plain ArrayList. Adds happen on IO threads, and the main thread iterates the list to notify each listener. An ArrayList is not thread-safe. If an add lands during a for-each over the list, the iterator throws ConcurrentModificationException. Two unsynchronized writers can also corrupt its internal array. I could wrap every add and every iteration in a synchronized block, but then notification would hold a lock while it runs listener callbacks, and every call site would have to remember to lock. A CopyOnWriteArrayList fits this access pattern better. Listeners are added rarely and read often, iterators work on a snapshot, and no locking is needed at call sites.

One edge case: a listener added during a notification pass won't get that notification, and I accept that. I should check whether any code removes listeners through an iterator, because COW iterators don't support remove(). A test should add listeners from several threads while the main thread notifies in a loop, then check that nothing throws and every added listener is present.